The Pinduoduo goods detail screen and its presenter use misleading names. The invitation-code submit calls a method named as if it fetched goods info. The collect toggles go through model calls named for forms and reports. Those calls should be named for what they do, so the screen can be read and maintained.

In the activity, the invite dialog's confirm handler puts "invitationCode" into a map and calls mPresenter.requestGoodsInfo. That name says it loads goods data, but the intent is to bind the user to an inviter. The presenter is just as misleading. requestGoodsInfo goes through mModel.postPddFeedback. requestCollectGoods and requestUncollectGoods use submitPddForm and postPddReport. I'm renaming the presenter method to bindParent and pointing the presenter at model calls with matching names. The JD, goods detail and user level screens get the same treatment, so the invite flow reads the same everywhere.

The showCollected and showUncollected parameter is called b. The Javadoc says a true value suppresses the toast, so I'm renaming it silent. That matches the JD activity. Their logic stays as it is: the toast shows only when silent is false, and the flag is still set. Whether the model methods really hit the right endpoints still needs checking. A test should confirm that submitting a code calls bindParent with that code.